The session code that writes values to the server repeats the literal 32767 as the largest item it can send. It appears in the switch to a 4-byte-length long binary, in the chunking loop for the native API, in the scratch buffer size, and in the length precalculation. These copies must always agree, and nothing ties them together. The code also carries casts that do nothing, which make the write paths harder to read. I want one named limit used everywhere and the redundant casts dropped, with the bytes on the wire exactly as they are now.

Today the stream path in sendBytes switches to A_LONGBIN with a 4-byte length when `len > 32767`. Otherwise it writes the type byte and a 2-byte length. The native path cuts the buffer into pieces of at most 32767 bytes, sets AF_MOREDATA on every piece but the last, and copies later pieces into a scratch array of 32767 bytes. sendValueLen adds 2 to the counted length of A_VARCHAR, A_CHAR, A_BIN and A_LONGCHAR values when `len > 32767 + 3`, because those go out as A_LONGBIN. The header states the body size up front, so that precalculation has to match what sendBytes actually emits. Having the same magic number typed six times is how the two drift apart.

I will replace every one of those literals with MAX_SEND_SIZE. No other file changes with this, so I need to confirm that the name already resolves in this class, either declared here or inherited, and that its value is 32767. If it had any other value, the 2-byte length written through writeShort and the `(short)size` passed to CLSendItem could go wrong, so that value is the thing to check. I am keeping the comparisons exactly as they are: strictly greater than the limit in sendBytes and the chunk loop, and strictly greater than the limit plus 3 in sendValueLen, where the 3 is the type byte plus the 2-byte length. A single named constant doesn't change how the limit is compared. It only means the threshold is defined in one place.

The casts are the other half. DataOutputStream.writeByte takes an int and writes its low 8 bits. Casting to byte first and then widening back to int sign-extends, but the low 8 bits are unchanged, so the output byte is the same for objtype, scale, type, A_LONGBIN, A_UNICODE and name.length(). The name length byte is still truncated to 8 bits either way, so I am not changing behaviour there. Assigning the constants 0 and 1 to a byte array element needs no cast, because they are compile-time constants in range. `(byte)((0) & 0xFF)` is just 0.

Removing the `(jDALFieldItem)` cast on values.dataAt(i) in the two loops only compiles if dataAt already returns jDALFieldItem. I still need to look at its declaration. If it returns Object, the cast has to stay.

The edge cases sit at the boundary. A string or byte array whose data length is exactly at the limit must still go as its own type with a 2-byte length. One byte more must go as A_LONGBIN with a 4-byte length, and sendValueLen must count that accordingly. On the native path, a buffer of exactly the limit goes as one piece with flags 0. One byte more gives two pieces, the first marked AF_MOREDATA. Nothing here touches the `(short)` casts on the native call or on writeShort. Those narrowing casts do matter, so they stay.

A test should capture the stream output for values just below, at and above the limit, for each of the affected types. It should compare those bytes with the output from before the edit, and check that the total written equals the length sendValueLen reports. For the native path, a fake CLSendItem recording the size and flags of each call should show the same split as before.